The sub-account search dialog casts several values to String even though the getters they come from already return String. These are the category text and code values passed to the large, medium and small selectors and to the category picker. The redundant casts clutter the code and trigger lint warnings. They should go without any change in behaviour, as part of a wider cleanup of unneeded casts across the app.

In the dialog setup, the three selector views get their contents from data.getSsubetc1Text(), getSsubetc2Text() and getSsubetc3Text(). The medium and small click listeners pass data.getSsubetc1() and getSsubetc2() into showCategoryDialog. Every one of these calls is wrapped in a (String) cast. Since the casts are redundant, those getters probably already declare String. I should confirm that on the data class before touching anything, because if any of them returns Object, dropping the cast stops the code compiling. The same pattern shows up elsewhere in the cleanup, for example list items cast to SubIdLevelData or ContactsData when the lists are already typed, and a (double) cast on an expression that is already double.

I will simply drop the casts rather than change the getters or add local variables. That keeps the runtime behaviour the same: a null value still reaches setContents and showCategoryDialog as null, just as before. The listener wiring and the LARGE, MEDIUM and SMALL arguments stay as they are. No new test is needed. The check is that the project compiles and that the three selectors and the category picker show the same values as before.